In the training plan overview list, rows sometimes look wrong after scrolling. When a recycled row is reused for a future day or for an entry with no date, it can keep the bold typeface, the colours, a hidden image, or even the green check mark from whatever row used it before. Every row should look the same no matter which row it was before. Future-day rows and undated rows should each have a consistent look, and only completed entries should show the check image.

The adapter reuses rows through a view holder, but only some date branches set every visual property. The future-day branch, reached when `DateUtil.isDayAfterToday(entryDate)` is true, sets the three text colours to `text_secondary_dark`. It hides `imgView` when `targEntry.Id == -1`, but it never resets the typeface and never makes the image visible again. The no-date branch only hides `lblDateDayName` and `lblDateDayNumber`, so its typeface, description colour and image visibility all come from the previous use of the row. The completed-entry block after the branches loads `check_round` into `imgView` through Glide, and nothing clears that again, so a recycled row can keep showing a stale check.

I will make each branch set everything it depends on instead of adding a general reset at the top. Putting the defaults inside each branch keeps the rule for each case in one place. For future days I set the description to `Typeface.NORMAL` and show the image unless the id is -1. For undated entries I also set `Typeface.NORMAL`, use `text_primary_dark` for the description, and set image visibility from the id. After the completed check, I add an else that calls `Glide.with(mContext).clear(vh.imgView)` for entries whose id is not -1. That cancels or removes a leftover check load. The check block also changes `imgView` layout params, and it is worth checking whether those need resetting too.

A test should bind a completed row, then bind the same view to a future entry and to an undated entry. It should check that there is no check drawable, the typeface is normal, the colours are as expected, and the image is hidden only for id -1.